The push-down button animations across the app's screens are set up with bare literals: a scale mode written as 1, a 5f scale, and push and release durations of 50 and 125. Only one screen names its scale mode. The setup should read the same everywhere and use the library's named mode and default timings, so the press feel stays uniform and is easy to adjust in one place.

In ScoreActivity the PushDownAnim chain for btn_retry, btn_menu and btn_share calls setScale(1, 5f), setDurationPush(50) and setDurationRelease(125). The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR. The raw 1 is unclear to a reader. DetailsLevelActivity already uses PushDownAnim.MODE_STATIC_DP, so I infer 1 is that mode. I'll replace it with the named constant and pass 5 as the amount. For the timings I'll use PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION instead of defining a project-wide constant, which matches how the interpolators are already written.

The same block repeats in QuizStartActivity, TestActivity, LevelActivity and MainActivity, and DetailsLevelActivity already has it with the named mode, so all of them change together. I still need to confirm that the library defaults equal 50 and 125. If they don't, the press timing changes. A check should confirm that every screen builds the same mode, scale and durations, and that MainActivity's button list stays as it is.